Tests that drive the profile avatar flow read the wrong screen launch once the edit-profile screen has already started something earlier. For example, opening the avatar preview and then changing the photo leaves an older launch behind. I want the avatar-picking helper, and tests in general, to reliably get the most recent launch. Older launches should not leak into later checks, so a preview-then-change-then-remove scenario can be tested.

Right now pickAvatar calls shadowOf(host).getNextStartedActivityForResult().intent twice: once for the chooser and once for the crop screen. Each call takes just one entry from Robolectric's record of activities started for result. If the host has started anything before, such as the preview opened from the avatar menu, pickAvatar can get a stale entry instead of the chooser or crop intent. Any entries it doesn't consume then stay around and confuse the next read. Dereferencing .intent also throws if nothing was started.

I'll add a small public helper on the fixture. It takes the first entry Robolectric returns, which I treat as the newest, and keeps calling until the queue is empty so older starts are discarded. It returns the intent, or null when nothing was started. pickAvatar uses it for both the chooser and the crop.

Draining is better than clearing the record up front, because callers don't always know what came before. Being public also lets a test throw away a launch it doesn't care about. One example is whatever the "Hapus foto" action may start, which probably needs a check.

The new test should pin down three things. The preview shows the saved red avatar. After picking a blue one, the preview shows blue. After removing the avatar, a tap leads straight to an ACTION_CHOOSER intent.